The access screen's state reducer no longer matches the broadcast and playback state models it operates on. It toggles video and caption flags the host controls do not have. It swaps effect collectors and loading and on-air flags where the screens now track a dialog choice, buffering, a loading spinner and a will-end banner. Its playback cases pause and resume instead of entering and leaving picture-in-picture. Each numbered transition should produce the state change the broadcast and playback screens now expect, so they compile against the current models and show the right dialogs, media toggles and end states.

Today `AccessStateReducer` picks one fixed transition by `caseId`. Case 0 is the only one that takes an `AccessState`. Cases 1–22 take a `BroadcastState`, and 23 onward, plus the `else` branch, take a `PlaybackState`. The broadcast cases toggle `isVideoOn`, `isCaptionOn` and `isAudioOn` on `mediaOption`. Most of the rest assign one of several collector objects to `effectCollector`, or flip `isOnAir`, `isChatLoading` and `isInputEnabled`. The playback cases set `isPaused`, `dialogType = DismissDialog` and `isLoading`.

None of that fits `BroadcastState` as it is now defined. It carries a nested `ViewType` enum with `NONE`, `START`, `CONTINUE`, `CONNECTING`, `ON_AIR`, `TIME_TO_CLOSE`, `EXPECTEDLY_END` and `ENDED`. The view model seeds its initial state with a dialog value where `DefaultOverlay` used to sit. The host's media controls are audio, camera and front-facing camera. I keep the case numbering so callers that build the reducer with a given id still land on the matching step, and I change what each case does.

Cases 1–3 become toggles of `isAudioOn`, `isFrontCamera` and `isCameraOn`. Toggles stay involutions, so applying one twice restores the value. Case 21 still forces fields off rather than toggling them, now audio and camera, and leaves the facing alone. I update its comment to match.

The old collector assignments turn into picks from one shared sealed dialog type: none, ban, chat size, check-start, delete, mute, report and unknown-error. I prefer a single type over the existing one-object-per-effect pattern. The playback reducer and `PlaybackState` also need to clear a dialog (case 28 here), and one type lets every live screen speak the same dialog vocabulary. The unknown-error case also clears the spinner, since an error should not leave it spinning. The remaining flags map onto real fields. Case 7 enters `CONNECTING` with the spinner shown. Cases 9 and 13 clear and set `buffering`, and cases 11 and 20 hide and show the will-end view.

The two end states need care. Case 8 moves to `EXPECTEDLY_END` and clears the will-end view, spinner and buffering. Case 22 moves to `ENDED` and clears only the spinner and buffering, leaving `showWillEndView` as it was. On the playback side, case 25 enters `pipMode` and hides the will-end view, and case 26 leaves `pipMode` without restoring that view. The `else` branch still catches negative and out-of-range ids, still casts to `PlaybackState`, and clears `showLoadingSpinner`. Case 0 now sets the access dialog to its hidden value. I still need to confirm that the access dialog type actually has that value. I also need to check that `PlaybackState` exposes `pipMode`, `dialog` and `showLoadingSpinner`.

Along with this, the playback reducer needs to import the shared dialog type, and the broadcast view model needs to use it for its initial state. I should also check every place that constructs this reducer, to confirm the case meanings line up with the intents that dispatch them. Tests should check, for each case id, the exact fields that change and that the others stay the same. They should cover:
- each toggle applied twice restoring the original;
- case 21 forcing audio and camera off from any start while keeping the facing;
- the difference between cases 8 and 22 on `showWillEndView`;
- case 26 not restoring the will-end view;
- out-of-range ids falling into the `PlaybackState` branch;
- a mismatched state type throwing `ClassCastException`.